Adding a pizza through its serving/topping dialog ignores whether the chosen serving is sold for the current order type. For example, Large can be added for Take Away even though only Regular is offered. The dialog should refuse an unavailable serving and stay open. Also, after an order is finished, a pizza added through this dialog should count again on the menu page.

Right now the dialog's add button builds the line and calls OrdersFragment.addItem with menuItemDO and otype_id. It never looks up menuItemDO.hashPriceAvailabilityDO for the serving the user picked. The plain + button checks availability only for the item's first serving, so the dialog lets an unavailable serving through. I check at the top of onClick. I fetch the map for menuItemDO.servingName and reject the add if the map is missing, has no entry for otype_id, or has availability 0. In that case I show "Currently Item is not Available" and return before refreshList or dismiss, so the dialog stays open and the user can pick another serving.

The second bug: after Finish, AppConstants.isKotSubmitted is true. The + path probably resets it, but the dialog path doesn't, so I set it to false after adding. Tests should pin down three things. Large for Take Away shows the toast and leaves the dialog showing with no lines. Regular still adds. After Finish, a dialog-added pizza shows "Pizza (1)".